In compact mode, a graph with parallel edges comes out broken. A triangle where a and b are joined twice collapses all three nodes onto one point. Parallel edges should stay apart and the drawing should stay orthogonal and plane, with distinct node positions.

In SplitLayouter each node's out-edges are sorted only by the angle of the edge. Two parallel edges between the same pair of nodes share that angle, so the comparator calls them equal. Their relative order is then whatever the sort leaves. Around a and around b the two edges end up in the same order, and no plane drawing has that: going round one endpoint, the pair must appear mirrored compared with going round the other. The embedding is inconsistent, and compact mode collapses the nodes.

The fix is to break angle ties by a key built from the edge index. For an edge the embedding marks as reversed, I take its reverse's index and map it to -1 minus that index. This gives one order at one end and the opposite order at the other. Sorting by coordinates cannot split the tie, because parallel edges have identical endpoints.

The test builds a triangle a, b, c with a doubled edge a–b and runs layout in compact mode. It asserts an orthogonal, plane drawing with the three nodes apart.